The Google Fit helper has a private method with a garbled, misspelled name, `sunbscrerib`, that is meant to start the Fit subscription. The name hides what the method does and is easy to mistype. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In `LorretraGoogleFit` the method that subscribes to Google Fit is called `sunbscrerib`, and only a Chinese comment above it says "subscribe". It is private and is called from three places. One is the entry path when an account already exists. Another is the sign-in result handler when `result.isSuccess()` holds. The last is the permission-result branch when `GoogleSignIn.hasPermissions` returns true. I'll rename it to `subscribe` and update those three call sites. The body stays as it is: it re-reads the last signed-in account and returns without calling the listener when that account is null.

Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough. No shim is needed. This is part of a wider naming cleanup alongside similar tidy-ups in the OTA and watch-update code. A test only needs to confirm that the class compiles and that each of the three paths still reaches the subscription exactly as before.